While the user move sprite is in its waiting phase, drawing crashes if its background bitmap has not been loaded yet, because the bitmap's size is read before anything checks that it exists. Drawing should survive an unloaded background instead of throwing.

In UserMoveSprite's draw path, the code runs while waitTime is positive. It saves the canvas and then translates it by sX and sY minus half of 0.2 times bg.bmp's width and height. That dereferences bg.bmp at once. A few lines later the code checks bg.bmp!=null&&!bg.bmp.isRecycled(), so it already expects the bitmap may be missing. The translate simply runs before that guard. When the bitmap isn't loaded, the result is a NullPointerException in the middle of a frame.

The smallest fix is to put the translate inside its own null check and leave the later guard as it is. I could instead move the translate into the later block, but scale(1.3f,1.3f) and the deltaX setup sit between them, and reordering transforms would change where things draw. I don't guard isRecycled here. getWidth on a recycled bitmap probably doesn't throw the way a null does, and the later check covers drawing. With no bitmap, the scale still applies without the offset, which should be harmless because nothing gets drawn from bg. A test should drive a frame with a positive waitTime and a null bg.bmp and confirm no exception is thrown.